Picking a track in the primary-source spinner sets the track name in sourceTitle, then requests primary sources for it, first with argument 1 and then with argument 2. The request wiring uses unclear short names for the threading steps, the subscribe call and the observer callbacks. That makes the chain hard to read or trust. It should read in plain, standard RxJava 3 terms, the same as the secondary, tertiary and player-source spinners, with no change in what the user sees.

Today onItemSelected puts the track name into sourceTitle and calls getPrimarySources(id2, apiKey, 1). The result goes through g(cj.a_2.b), then e(ki.b_2.a()), then c(...) with an anonymous li.j_2. In that observer, b receives the CaptionList and starts the argument-2 call, which has the same chain and ends in PrimarySourceObserver. The other callback, a(mi.b_2), does nothing. These names probably stand for subscribeOn with an io scheduler, observeOn the Android main thread, subscribe, onNext and onSubscribe with a Disposable. Nothing in the code says so, though, and that is the problem.

I will write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with an anonymous io.reactivex.rxjava3.core.Observer whose callbacks are onNext and onSubscribe(Disposable). I will do the same in the sibling spinner listeners and in CommentPostObserver, so every caller uses one vocabulary. Keeping the unclear names behind small wrappers would only hide the problem. The dependency order has to stay as it is: the argument-2 request still starts only from inside onNext of the argument-1 request, so a failure in the first call stops the chain.

The anonymous observer has more overridden callbacks below onSubscribe. They probably need renaming to onError and onComplete, so I need to check them. PrimarySourceObserver has to implement the RxJava 3 Observer too, or the inner subscribe will not compile. The Observer is raw and onNext still casts to CaptionList. A test should check three things: sourceTitle shows the picked name, argument 2 is requested only after argument 1 succeeds, and a failure in either call is ignored.